Calling setReachabilityCallback more than once makes the Haxe side receive the same network-change event several times, because every call registers another broadcast receiver that is never removed. Each call should replace the previous registration, so one change produces one callback.

Today setReachabilityCallback stores the HaxeObject in the static hx_onReachabilityChanged and then builds a fresh BroadcastReceiver in a local variable and registers it. Nothing keeps a reference to that local, so the receiver from a previous call can never be unregistered. Every earlier receiver stays alive and still fires on a network change. Since they all read the same static callback field, each one reports to the newest HaxeObject, and that object gets one event per past call. The method's own comment already admits this.

The fix is to keep the receiver in a static field. Before registering a new one, I unregister the old one through Extension.mainActivity.getApplicationContext(). I could instead register only once and just swap the HaxeObject. But replacing the receiver keeps every call's behaviour the same as the first call, including any event that registration triggers at once. Unregistering has to use the same context the receiver was registered with. The register call sits below this part, so I still need to confirm it uses the application context, or unregisterReceiver may throw. The first call, where the field is null, must skip the unregister. A test should call the method twice, send one connectivity broadcast, and check that the callback fires exactly once.